The parking-spot model does not carry some details the backend now sends. These are whether a spot is an ordinary or a physical ("实体") network point, the parking service fee, and the start and end of the window when a car can be returned. Screens need these to show fees and return hours. The values must also survive being passed between screens as a Parcelable.

ParkingEntity today holds public fields such as parkingNightType, exposes getters for some of them, and implements Parcelable. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order; the nullable Integers go through readValue/writeValue. The new data has nowhere to land. I add four public fields: parkingKind as an int (0 ordinary, 1 physical), parkingServiceFee as a String, and returnTimeStartDesc and returnTimeEndDesc as Strings. Parsing probably fills them by field name, the same way as the existing ones.

Parcel order is the main risk. I append the new reads at the end of the constructor and the new writes at the end of writeToParcel, in identical sequence. I use readInt/writeInt for parkingKind, because a primitive int defaults to 0, which means "ordinary" when the field is absent. The Strings use readString, which preserves null. I add getters for parkingKind and parkingServiceFee. The return-time fields stay field-only for now. The class also implements Serializable, which picks up the new fields automatically. A test should parcel a populated instance, unparcel it, and check that all new and existing fields match, including null Strings. The UI code that shows these values still needs a look.